Robolectric tests share one JVM, so the app's static fields carry over from one test to the next. Right now OpenPictureTest keeps its own thorough reset, while StampJobsTest and SaveJobsTest each clear only a few statics. The state each test begins with therefore depends on which tests ran before it. Every test should start from the same fresh-process state: picture, menus, seekbars, stamps, caches and purchase state all back to their startup values.

OpenPictureTest's @After calls a static resetApp() it defines itself. That method clears PictureController, Juliet's indexes, the Activity_Main menu, filter, seekbar and border fields, the eye and stamp lists, HorizontalEyeAdapter.isAniStart and MemCache. StampJobsTest and SaveJobsTest reset far less: StampControllView.stampList, current_menu, and isAllow/hasBitmap. AppHost.prepare resets only isAllow. So a test can inherit an opacity, a border choice or a cached bitmap from a test in another class. I could have the other classes call OpenPictureTest.resetApp, but then test classes depend on each other for infrastructure. The better home is AppHost, which every test already uses to start the app. I'll move the reset there under a name that says it mimics a fresh process, and have prepare call it instead of setting isAllow alone.

While moving it I'll widen it. The Activity_Main panel heights go back to 0. IAPManager's order flags and purchaseFinishListener get cleared, as do DecoShopUtil's group_order, isExpand and stampItemState. I'll leave out BeautyBoothApplication's statics, since it probably sets those itself. Each @After then calls the shared reset, and OpenPictureTest drops its now-unused imports. While I'm in these files, SaveJobsTest's copies of start, near and BLUE should come from StampJobsTest. A check worth having: run the classes in either order and each test still passes.